The camera message parser in NordicCameraBean matches its sub-command bytes against bare hex literals (0x04, 0x05, 0x06). These codes should come from the shared Nordic protocol definitions so the meaning is clear and the values can't drift from the rest of the protocol handling.

Today the constructor switches on data[1] and maps 0x04 to Camera_Status_Open, 0x05 to Camera_Status_Take and 0x06 to Camera_Status_Close. Any other byte leaves status at 0, which the comment says equals Camera_Status_Close. The literals say nothing on their own. If the protocol's camera codes are defined elsewhere, this file is a second, silent copy of them. I want the switch to use named constants from NordicProtocol in app.nordic.parser, namely SUB_CAMERA_OPEN, SUB_CAMERA_TAKE and SUB_CAMERA_CLOSE. No other code file changes here, so I'm assuming those constants already exist. That needs checking.

They must be compile-time constants whose type fits data[1] in a switch, or the case labels won't compile. Their values must be exactly 0x04, 0x05 and 0x06 so behavior stays the same. The fallthrough for unknown codes is unchanged, and so is the need for at least two bytes. A test should feed each of the three codes plus one unknown byte and check that the resulting status matches what it was before.